BackgroundTask's private nested Status class is crammed onto a single long line with a trailing comment. It is hard to read and review, and the reason it exists is easy to miss. It should be laid out normally, with its purpose stated clearly, and behave exactly as before.

BackgroundTask extends AsyncTask, whose inherited Status type would hide the imported mint.steel.com.steelmint.model.Status inside this class. The current fix is a private static nested Status that extends the model class and has a no-argument constructor and a (code, message) constructor that calls super. It works, but the class, both constructors and the explanatory comment all sit on one line.

I want to keep the nested class rather than fully qualify every use of the model Status, since that would spread long names through the file. I also want to keep its name, so existing references still resolve to the API type. So I only reformat it: each constructor goes on its own lines, and the trailing comment becomes a doc comment above the class saying why it is needed. The constructors stay package-private with the same signatures, so nothing else in the file should need to change. Checking this means confirming the project still compiles and that code building Status objects here behaves the same. No new test is needed.